The repository's check for new web-extension content names its two callbacks processResult and processError. Those names do not say which callback fires on success and which on failure. The wanted outcome is clearer callback names that match how the rest of the web-extension code describes its callbacks, with no change in behaviour.

Right now isNewContentAvailable in WebExtensionInfoRepository takes an access token and two lambdas. It hands all three straight to remoteDataStore.isNewContentAvailable and returns that call's Cancellable, which cancels the HTTP request. The names processResult and processError say little about when each lambda runs. I want successHandler and errorHandler, which I believe is closer to how the other repository methods, such as getJwt, name their callbacks, though I still need to check that. I'm not wrapping the callbacks in a result type: this is only a naming fix, so the delegation and the returned handle stay exactly as they are.

In Kotlin, parameter names are part of the call site when callers use named arguments. I need to search for callers that pass processResult = or processError = and update them. Positional callers and Java callers are not affected. I'll also check whether the remote data store still uses the old names, and probably align it too. Tests should keep showing three things: a successful response reaches successHandler with the boolean, a failure reaches errorHandler with the WebHttpException, and cancelling the returned handle cancels the request.